The orientation checks in FormatoBookGenius still carry explicit (double) casts on width and height. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while the horizontal, vertical and square results stay exactly as they are today.

Both isWithCopertinaOrizzontaleForPackagingCompletoOrSoloWithCopertina and getFormatoOrizzontaleVerticaleOrQuadrato compare half the width against the height. They cast width and height to double and divide by 2d. Because the divisor is the double literal 2d, Java already promotes width to double, and the comparison then promotes height to double as well. The casts change nothing, so I can drop them without changing behaviour. This holds whatever numeric type the fields have. I am not adding an epsilon or changing the exact == used for "Q". That would be a real change in behaviour, not a cleanup.

The surrounding code still needs a check. Only this file changes, so the field types stay as they are. If width and height are or become double, the arithmetic is the same either way. A test should fix the results for a few cases: width/2 above, equal to and below height should give "H", "Q" and "V". The boolean method should be true only in the first case, including odd widths where the half is fractional.